When a map is passed in as a CRM parameter value, it is stored as Java's map text (such as "{giftID=7}") instead of JSON. The generated CRM JSON therefore carries an unparseable string where a nested object belongs, and downstream consumers cannot read fields like giftID. Map values should come out as real nested JSON objects. Separately, building the JSON should not crash when no default JSON has been set.

In GroupCrmParamsImpl, the method that takes str, map and typeStr puts map.toString() into typeStrjson, and into the existing typeStr object in both of its branches. Java's Map.toString gives "key=value" text in braces. That is neither valid JSON nor escaped, so the serialized crmParam gets a plain string field that nobody can parse back. Instead I convert the map with fastjson's JSON.toJSON(map), which gives a JSONObject. It nests properly when crmParam.toString() serializes, and reading it back through getParam should probably return its JSON text. I change all three put sites so that new and existing typeStr entries behave the same. I rule out building the JSON text by hand, because other places in the code that do that are being moved to fastjson escaping too. I also rule out storing JSON.toJSONString(map), because that would nest a quoted string rather than an object.

The final logging line calls this.defaultJson.toJSONString(), and the comment admits it throws when defaultJson is null. I only need this for logging, so I concatenate the field directly. A null then prints as "null" and the method still returns json.toString(). Tests should check that getParam on a map value parses as JSON with giftID "7", and that toJson nests it as an object under the parent key rather than as a string.